The track info dialog is filled from fields that no longer line up with the data it receives. Lookups now return a result with artist, album and year, and audio items carry a description rather than a playlist name. The dialog should show the looked-up year and the item's description, including when the lookup returns nothing.

Right now this callback clears the pending track-info state, fills the trackInfo fields and opens dialog 2. It does this through numbered static helpers (access$5300, access$5100 and access$5500), whose names do not say what they do. It reads trackinfo.description and val$a.playlistName. The lookup listener in the sibling class now hands over a TrackInfo2 through Downloader.ResultListener and calls showTrackInfo directly. So this code needs to read the year into trackInfoDescription and the item's description into trackInfoPlaylist.

I am replacing the numbered helpers with the named instance methods clearTrackInfoCallback, prepareTrackInfoDialog and acquireTrackInfoDialogLock. The $18 runnable needs the same replacements. I am keeping the existing order here: removeDialog(3) first, every field set before showDialog(2), and the lock taken after trackInfoChanged is set. The $18 path takes the lock earlier, and I am leaving it that way. In the null case, artist, album and description stay blank, and the title and playlist slot still come from the item. The comment block needs updating to match. A test should cover both branches. A non-null result should put its year into the description field. A null result should leave artist, album and description empty while the title and the item's description still appear.